The view binding classes in the UI module look up their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. That helper has nothing to do with view binding. The bindings should use the standard view-binding lookup so that they rely on a supported API and stay readable. Binding behaviour should stay the same: same lookup order, same failure message, same fields.

Right now each `bind` method here calls `s.a(id, view)` for the arrow, the image and the info view, and casts each result. This file and its sibling bindings all import `s` from `androidx.compose.ui.input.pointer`. Depending on an unclearly named class in a Compose pointer package is fragile: nothing promises it stays or keeps doing a child lookup. The supported equivalent is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its argument order is view first, then id, the reverse of `s.a`, so I have to swap the arguments at every call site.

I keep the nested null checks and the `missingId` tracking exactly as they are, so the exception still names the first id that fails. The constructor argument order stays arrow, image, info. The other binding classes that import `s` need the same swap. A test should bind a layout where the image is missing and check that the error names `product_dolyame_payment_image`.